The glass-pane spring painting and the centring code decide which edge of a bean they are working with by comparing against bare integers: 1, 2, 3 and 4 for the sides, and 10 and 11 for the axes. Nobody reading HorizontalSpring can tell that 3 means the left edge and 4 the right without cross-checking the layout class. This is fragile and easy to get wrong when editing. The checks should use the layout's own named edge and axis values. How anything is drawn or anchored must not change.

In HorizontalSpring the drawing code branches on anchorEdge and edgeSide with literal numbers. An anchorEdge of 3 ends the line at the anchor's left x and 4 at its right x. Any other value falls through to the percentage branch, which casts the constraint to PercentageOffsetAnchor. An edgeSide of 3 starts the line one pixel left of the anchored bean, and it also puts the arrow row 5 px above the middle instead of below. Later, when the connector line is drawn, the anchor point is shifted by the anchor's width when anchorEdge is 4. The comments are the only hint that these numbers are sides, and the same literals are spread through VerticalSpring, AbstractSpring, PaintCentered and CenterAction.

AnchoringLayout already owns what these edges mean, so I will compare against its side constants: WEST where 3 appears here and EAST where 4 does. The same goes for NORTH and SOUTH in the vertical code. The axis values 10 and 11 map to Anchor.HORIZONTAL and Anchor.VERTICAL. I could add local constants in AbstractSpring instead, but that would create a second source of truth that can drift from the layout. Before swapping, I need to confirm that each constant has exactly the value of the literal it replaces, so this stays a pure rename. HorizontalSpring needs an import of AnchoringLayout for this.

The catch-all else branch must stay as it is. Any value other than WEST or EAST still means a percentage anchor, and that cast still throws for other constraint types. I am not touching that behaviour. The comments that still say "edge 3" and "4" should probably be reworded to name the sides, but that has no effect on behaviour. In the other files, PaintCentered still compares getAxis() against a bare 10, which needs a look so the cleanup is consistent. Any remaining literals in files I am not editing here also need checking.

A test should pin the spring geometry for each side before and after the change. For a fixed anchor and bean bounds, it should check lineEndX for WEST and EAST, the start x and the ±5 lineY offset per edgeSide, and the connector end point. The test should also check that a non-percentage constraint on another edge still fails the same way.